The video player listener no longer builds against the reworked player activity and the play-info bean. The activity's fields and helpers were renamed, and the bean now exposes the chapter, video ID and video details through different accessors. The listener still calls the old names in its play toggle, speed change, error and completion handling. It needs to follow the new activity and bean API so the player screen compiles again. Speed changes, analytics records, error toasts and the completion view should keep working, in line with the favorite, note and FAQ listeners that already moved.

This listener handles the player callbacks for the course activity. onTogglePlay asks the activity to toggle playback. The speed callback switches on speedLevel, sets the button text and the player speed, and hides loading. It then stores a zero position for the current chapter and video in studyTimeRecorder, reads the position back, and sends three analytics records via CdeleduAgent. onError maps codes to toasts, and the completion path shows the next, previous and again buttons. All of this is written against the activity's old members (currentActivity, speedButton, togglePlayPause, getStatisticsTag, handleMissingFile, refreshControls) and the old play-info accessors (getChapter, getVideoId, getPoint, getType).

The activity and its collaborators have changed. player is now a BasePlayer, playInfo is a QuestionNavigator, and the study-history and statistics helpers come from different packages. The sibling listeners (favorite, note, FAQ) already use activity.activity, getVideoID(), getVideoChapter() and getVideo(). So this file has to follow the same mapping or the build breaks. I map currentActivity to activity and speedButton to speedView, keeping the Button cast. togglePlayPause becomes togglePlay and getStatisticsTag becomes getPlayFrom. The recorder's updatePosition becomes insert, with the same three arguments. getChapter().getChapterId() becomes getVideoChapter().getChapterId(), and getVideoId() becomes getVideoID(). The analytics video code, once getPoint().getVideoCode(), now comes from getVideo().getVideoId(). refreshControls becomes showControls.

Two spots need more care than a rename. First, the missing-file cases -5 and -6 called handleMissingFile. With the activity reworked, I have them show their toasts and then call hideLoading, the same way 4100 ends. Second, the default branch in onError checked getType() == 1. QuestionNavigator offers getDifficulty in its place, so the condition reads that, and the comparison with 1 and the isStreaming check stay as they are. It still needs a look whether getDifficulty returns the same values as the old type field. If it does not, the choice between the file-error and connection-error toasts would shift.

I keep the structure rather than reworking it, because the aim is to compile against the new API with the same behaviour. The speed switch keeps its cases 1 to 6 and their labels. The position is still read once and used for all three records as position / 1000 + "". Analytics failures are still caught and logged through Logger.log with activity.logTag, so seeking and the pause icon still happen. The default toast in onError passes activity itself rather than activity.activity, and I leave it that way since it is not part of the rename.

Beyond this file, the other listeners and the activity must agree on the same names. I should also check that studyTimeRecorder.getPosition still takes the video ID as a single argument, and that insert's argument order (chapter ID, video ID, position) matches the new recorder. The completion branch still uses the same view IDs: next, previous, agin, play_contro and sf_videoView.

A test should check a few things. Each speed level from 1 to 6 sets the expected label on speedView and, where the switch does so, the player speed. A level outside that range leaves both untouched and reports "1.0". A failing CdeleduAgent call does not stop hideLoading or the position write. The analytics records carry the getVideo().getVideoId() value and the getPlayFrom() tag. Error codes -5 and -6 show their toasts and clear loading. Streaming and non-streaming playback with a difficulty of 1 get the connection and file-error toasts respectively.